The site theme is already applied to the toolbar once the site's config arrives, and it is saved in the site preferences. Nothing yet checks that the next launch's splash screen uses those saved colours. Before any config is fetched, the full-screen loading area should show the site's loader background (#1E3A5F) and the splash text should be white. Without this, the app can briefly flash default colours on launch, and a regression there would go unnoticed.

The existing tests in SiteThemeAndSwitchTest launch a ModuleActivity through Host and wait for the home page. They then check that the toolbar turns 0xFF1E3A5F and that the "SiteTheme" preference is stored under the site config hash. The start() helper waits only for Host.homeShown. The site's config probably arrives on a separate request from the home page, so KurogoSite.getSiteTheme() could still be null when start() returns. A test that depends on the saved theme would then be racing that request. I want start() to also wait, with its own timeout, until getSiteTheme() is non-null, because the comment's point is that config answers apart from the home page.

For the new test, I run start() so the theme is fetched and persisted. Then I build a second ModuleActivity with Robolectric.buildActivity and take it only through create and start. That way it reflects what is read from preferences before any network work. I assert that fullScreenLoadingContainer's background is a ColorDrawable with 0xFF1E3A5F, and that splashTextView's current text colour is 0xFFFFFFFF. If the background were not a ColorDrawable, the cast would fail loudly, which is acceptable here. This needs imports for TextView and Robolectric. Whether the activity already reads the saved theme on create still needs a look.